The song list adapter keeps its three global event subscriptions in fields called lister1, lister2 and lister3. The names say nothing about which player event each one tracks. A reader has to go back to the constructor to learn that one is for play, one for pause and one for preparing. That makes the unsubscribe code in the detach callback hard to check at a glance. The same numbered-name habit appears in several other activities and adapters. I want these fields to have descriptive names so the code is easier to maintain. Behaviour must not change.

Today the adapter constructor registers three handlers with the global event bus and stores the returned Listner handles in lister1, lister2 and lister3. The first is for Globals.playerPlay, the second for Globals.playerPause and the third for Globals.playerPreparing. onDetachedFromRecyclerView then passes all three to removeEventListner. Nothing is broken. The issue is readability. When I check that every subscription is paired with a removal, I have to map the numbers back to the event constants by hand. That is how a leaked listener slips through unnoticed.

I am going to rename the fields after the event each one follows: playListener, pauseListener and preparingListener. I considered grouping the handles into a list and removing them in a loop. That would hide which event each handle belongs to and would change more than I need, so plain renames are enough. The fields have package-private visibility, so something else in the same package could in principle refer to lister1 and its siblings. I still need to search the project for other uses before renaming. The callbacks themselves, including the postDelayed handler in the play case and the log calls, stay as they are.

Other files use the same numbered names, so I'll rename those in the same pass. SongsDownloading_RecyclerAdapter's single listener becomes downloadFinishedListener. dnActivityViewer's adapter and adapter2 become downloadingAdapter and downloadedAdapter. MyBaseActivity's adViewHolder2 becomes adViewHolderTop. SplachScreenActivity's currentRotation2 and step2 become loadingRotation and loadingStep. SettingsActivity's headsetNotifPref, which actually holds the headset control preference, becomes headsetControlPref. No behaviour changes, so the build succeeding and the existing play, pause and preparing updates in the list still working is the main check. A test could confirm that detaching the adapter leaves none of its three handlers registered.